The order selection screen has three crash or threading problems. When the route bounds are computed with no known start or end point (an unknown delivery option, or both endpoints null), building the bounds throws. When stores come from the local cache, the lists are filled and handed to the view on a background thread, so views get touched off the main thread and the shared lists can be swapped while in use. And a failed or empty store-by-coordinates response crashes when its body is read. All three should fail quietly instead, with the title still updated.

Three separate failures sit in the presenter, and all of them come from assuming the happy path. In the route-bounds method, the builder only gets points when start or end is non-null. The existing comment already says that with an unknown delivery option, or with both endpoints null, nothing is added, and that the Maps builder rejects building bounds with no points. Yet the code still calls build() in that case and then showRouteBounds, so it throws.

For the bounds case, the simplest fix is to return early when start and end are both null, before calling build(). I considered tracking a "points added" flag instead. But the only include calls are guarded by those two nulls, so checking them directly states the same condition. Skipping the view call is fine: there is no route to show. I'll reword the comment so it says build() is skipped instead of describing the crash.

The cached store path is worse. It runs on a new single-thread executor and assigns fresh ArrayLists straight to the fields pickupStores and curbsideStores. It fills them inside the loop, attaches facilities, calls sortStores(this), and then calls view.showStoreLists, all on the background thread. That means UI code runs off the main thread. It also means the fields are replaced and mutated while the main thread might read them, for example while the fetched path or the view is iterating.

My plan is to build local lists, pickupList and curbsideList, inside the executor, and use them for the filter rules and the facility attachment. Then I post to a Handler on the main Looper. Inside that post I assign the fields, sort, and call the view. This keeps the database read off the main thread, as Room and similar libraries require, and keeps all field writes and view calls on the main thread.

I could have kept the field assignment in the background and only posted the view call. That still leaves a window where the main thread sees half-filled lists, so I'd rather publish whole lists in one main-thread step. Sorting moves into the post too, because sortStores works on the fields. I'll also update the comment above the executor to match the new behaviour.

One edge case: if the JSON parsing throws partway, the catch still falls through to the post. The view then receives whatever was collected so far, which matches the current behaviour. I need to import android.os.Handler and android.os.Looper. I should also check whether sortStores or anything else touches views, now that it runs on main.

In the store-by-coordinates callback, onResponse calls response.body().getData() without checking anything. A non-2xx response has a null body, so this throws a NullPointerException. I'll guard the setOrderStore call with response.isSuccessful() and a null check on the body. view.showTitle(streetLine) stays outside the guard, because the comment says the title updates whether or not the lookup succeeds.

Tests should pin down three things. The bounds method must not call showRouteBounds or throw when both endpoints are null. The cached path must deliver sorted lists to showStoreLists on the main looper, which Robolectric's shadow looper can check. An error response must leave the order store unchanged while showTitle is still called.